Several Robolectric tests each set up the device's location by hand, and they don't agree: one test uses different coordinates and doesn't enable the GPS provider. The app keeps the first location fix of the process, so whichever test runs first decides the location for all the others, and results depend on test order. Every test should put the device at the same spot by the West Lake.

Right now this store test grants the coarse and fine location permissions on the application. It builds a GPS Location at 30.2590, 120.1425, enables the GPS provider on the shadow LocationManager and simulates that fix. Only then does it build MainActivity and wait for the shop list. ShopListFragmentTest has the same block word for word. MainActivityTest instead uses 30.2741, 120.1551 and never enables the provider. The app holds on to the first fix it gets in the process (LocationHelper.lastLocation, as I understand it), so a later test's simulated location is probably ignored. That is why these tests can pass or fail depending on which one runs first.

Resetting that static by reflection before each test would tie the tests to a private field of the app. I'd rather give every test one shared position, set up in a single TestHost method next to server(). Each test then calls it, with no copies that can drift apart.

In this file the setup shrinks to that one call, placed after TestHost.server() as before. The Manifest, Location and LocationManager imports go away, but the shadowOf import stays in use. The test should still show that the first shop, 湖畔咖啡（西湖店）, appears whichever test runs first.